The main menu's X-games fragment can't be wired by Dagger. Its members injector declares the Dagger-style interface but has no way to take dependencies or inject them. Its router setter also expects a navigation-screens object while writing it into the fragment's analytics tracker. We need the fragment to receive a real analytics tracker and its view model factory when it is injected, the same way the sibling main-menu fragments are wired.

Today MainMenuXGamesFragmentInjector implements MembersInjector from the injectors package. It holds no providers, has no constructor or create factory, and has no injectMembers, so nothing can actually populate a fragment through it. The static injectRouter takes a NavigationScreens and assigns it to the fragment's analyticsTracker field. Its doc comment even admits the name mismatch. The field is probably typed as an analytics tracker, so that setter is wrong in type as well as in meaning. The sibling injectors for MainMenuOtherFragment, MainMenuFragment and CasinoGiftsFragment are getting the same treatment: dagger.MembersInjector, javax.inject.Provider fields, a constructor, a static create, and an injectMembers that delegates to the static setters.

I follow that pattern here rather than inventing a different shape, so the component code that calls create works uniformly. I hold a Provider<AnalyticsTracker> and a Provider<MapViewModelFactory>. injectMembers passes analyticsTrackerProvider.get() to injectRouter and viewModelFactoryProvider.get() to injectNavigator. injectRouter's parameter becomes AnalyticsTracker, and its comment is simplified. The NavigationScreens import goes away and the analytics domain import comes in. I still need to check that injectNavigator further down accepts a MapViewModelFactory, and that whatever component builds this injector now supplies an AnalyticsTracker provider. A test should pin down that injectMembers leaves the fragment's analyticsTracker and viewModelFactory equal to the instances the providers return, and that create yields an injector that behaves the same way.